The request and response models in the network layer mark their JSON key mappings with an annotation imported as `d9.c_2`. That name tells a reader nothing about what the annotation does. It also ties these models to something outside the normal Gson API. Reviewers and maintainers cannot tell at a glance that `videoId` is serialized as "fid" or `userIdentity` as "user_number". The models should use the standard Gson serialized-name annotation instead. The wire format must stay exactly the same: every field keeps its current key.

PayloadModel extends LPRequestModel and gives each field a key through `@c_2("...")`, imported from `d9.c_2`. Several keys differ from their Java names. `videoId` maps to "fid", `clientType` to "clientype", `userIdentity` to "user_number", `videoRate` to "speedup", and `fileType` to "playfiletype". The mapping is the only thing linking these fields to what the server expects. Because the annotation's name is unclear, that contract is hard to read or check.

I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with the same string it has now. I won't rename the fields to match their keys, because other code probably reads `videoId`, `videoRate` and the rest by their current names. This is a name-for-name swap. VideoQuizAnswerModel, PBSDKReportModel and LPShortResult make the same swap. PBSDKReportModel uses the `value =` form, which carries over as is. LPShortResult is a response envelope, so the deserialization side is affected as well as requests. Other models in the package probably still import `d9.c_2` and need a look. So does whichever Gson instance serializes LPRequestModel subclasses.

The real risk is a typo in a key, especially on odd ones like "clientype" that look misspelled but must stay that way. A test should serialize a populated PayloadModel with Gson and assert the exact key set, including "fid", "speedup" and "user_number". It should also deserialize a JSON object with "code", "msg" and "data" into LPShortResult and check `errNo`, `message` and `data`. A third check should confirm that PBSDKReportModel still emits its defaults: `app_platform` 4, "Android" for `system_name`, and empty strings for `session_id` and `video_id`.